The product detail page never tells the buyer what shipping costs. When a product has a postage fee, the header's shipping label should show it as "运费¥12.00", formatted to two decimals. The product-detail test should also open the product through the ad that actually carries the shop's goods, so that it matches how buyers really reach it.

Today the product-detail test opens NoteDetailShopActivity with adId "2", goodsId and sellerId "5". It checks title, price, original price, page count, variants, cart and buy-now, but it never checks the shipping label tvBaoyou. The fake store's ads are being reorganised so that ad 1 (category 1) is the one whose goods list opens product pages, and ad 2 becomes a promotion with a linked product. So the helper should pass adId "1". The buy-now assertion on the EnsureOrderActivity intent then expects "1" to be carried through as adId. Other tests already follow the new layout: the goods-list taps now start shop pages with ad 1, coupons are filtered by advertiser_id, and order items expose postage_type.

For postage, I set postage_fee to "12" on store product 1 before opening the page and expect "运费¥12.00" in tvBaoyou. That pins both the prefix and the two-decimal formatting of a plain integer string. Setting it inside this test, rather than in shared fixtures, keeps other tests' expectations unaffected. A zero or empty fee probably still needs to show a free-shipping label, and the header binding needs a look to confirm that path is unchanged. The sellerId "5" in the helper stays as it is. Whether it still matches ad 1's seller in the new store data is worth checking.